The custom-avatar helper for map markers takes a parameter named after a Pokémon, but the value it receives is an image URL that gets loaded into the avatar view. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds.

Today setGeniusIcon inflates the pokemon_genius_icon layout, finds the CircleImageView, and asks Picasso to load the string into it, with myself_address_img as the error image. It then returns convertViewToBitmap of the view. The string is passed straight to Picasso's load, so it is a URL or path, not a Pokémon name. The parameter name pokemonName hides that. I'm renaming it to url and updating the single use inside the method. Callers pass arguments by position, so nothing outside has to change. The behaviour stays exactly the same, including the known limitation in the existing comment. Picasso loads asynchronously, so the bitmap that is captured immediately may show only whatever the image view held at that moment, since no placeholder is set.

I'm not fixing that capture timing here. A fix would need a Target callback or a synchronous load, which is a separate change. Because this is a pure rename, no new test is needed. At most I'd check that the call sites still compile and that marker icons look as they did before.